When the supporter service is destroyed it starts itself again, but the new instance does not watch for connectivity changes. The destroyed instance's receivers are never released, and because registration is remembered globally, the fresh instance assumes that work is already done. After every restart the service should again be listening for network changes, without leaking the old registrations.

Today `SupporterService` registers `connectivityReceiver` for CONNECTIVITY_CHANGE in `registerConnectivityReceiver`, and probably also attaches `phoneStateListener` to `telephonyManager`. `onDestroy` calls only `super.onDestroy`, the exception broadcast and `startService` for a new instance. Nothing is unregistered. `GlobalTools.registerSign` is a static flag, and it probably guards registration in the start path. It stays set across instances, so the restarted service most likely skips registering. The only registered receiver then belongs to a dead instance, and the new instance's `connectivityReceiver` is never wired up.

In `onDestroy` I'll tear down: stop the phone listener with `LISTEN_NONE`, unregister `connectivityReceiver`, and clear `registerSign` so the next instance registers again. I can't do this unconditionally. An instance that skipped registration because the global flag was already set would get an exception from `unregisterReceiver`, and it would also clear the flag that another instance owns. So I'll keep a per-instance boolean, set right after `registerReceiver` succeeds, and do the teardown only when it is true. The restart via `startService` stays last in `onDestroy`.

The test should reset `registerSign` to false, because it is static. It then creates, starts and destroys one service and builds and starts a second. It should assert that the second instance's own `connectivityReceiver`, read by reflection, appears among the application's registered receivers. That checks the restarted service is really listening, not just that some receiver exists.